Opening a text longer than 10000 characters in the editor shows an empty box, because the longer text is rejected. Files beyond that size should open in full wherever the phone can hold them, so users can view and edit them.

Right now the TextEditorForm constructor creates the TextBox with a fixed maximum of 10000 characters. setString first clears the box and then tries super.setString with the new text inside a try that swallows any exception. Passing a longer string makes the TextBox throw, and the catch leaves the box empty. That is deliberate, so no stale text stays behind, but it means a long file silently opens as nothing. I could raise the constant in the constructor, but any fixed number just moves the cutoff and reserves room that most texts never use. Instead, setString can compare the text's length with getMaxSize() and call setMaxSize with that length when the text is longer, before setting it.

setMaxSize may grant less than requested, or throw, depending on the phone. Both cases fall into the same swallowed exception, so the box still ends up empty rather than holding stale text. The constructor comment needs updating too, since 10000 is only the starting size now. A test should load a text longer than 10000 characters, check that getString returns it unchanged, and check that a shorter text still leaves the maximum alone.